Request calls pass bare numeric operation codes. The contact list passes 143, chat messages use 140 and 141, and templates, notes and surveys use others. Their meaning lives only in scattered comments or nowhere at all. The codes should be named in one shared place so call sites read clearly and cannot drift.

In ChatContactListActivity the contact-list fetch calls dao.sendRequest with the literal 143, and only a comment says what it means. The same habit appears elsewhere. ChatActivity uses 140 and 141 with comments. TemplateView uses 130, TemplateInfoActivity 117, TemplateNotesActivity 119, AddDoctorInfoActivity 110, and TemplateFormActivity 120 and 121, all with no comment. Nothing ties these numbers together, so a typo or a duplicate would pass unnoticed.

I'm referring to each code through named constants on an OperateCode class in the http package. Here that is OperateCode.CHAT_CONTACTS, and the explaining comment goes away. A constants holder keeps the int-typed signatures of sendRequest, request and the getX helpers as they are. An enum would force those DAO methods to change. Each constant must keep exactly its old value, or the server sees a different operation. A small test should assert CHAT_CONTACTS is 143 and the others match their former literals. The class also needs importing in every touched file.